Activities across the app show and dismiss their loading dialogs by passing raw numeric ids: 1002 for the loading dialog that can be finished and 1000 for the plain one. Nothing in the code says what these numbers mean. Pairing a show with the matching remove relies on remembering the right literal, and comments have to explain "dialog 1002". I want every call site to refer to these dialog ids by meaningful names instead, with no change in behaviour, so the code reads clearly and mismatched ids are less likely.

In this activity, showLoading(1002) runs before the groups-layers request when the intent's "type" extra is not 1. It also runs on each branch of the send path before startTask. onResult2 calls removeDialog(1002) right after super.onResult2, before any result handling. The number says nothing on its own, so the comment in onResult2 has to explain that it is the loading dialog "under the same id". Other activities use 1002 and 1000 the same way, and some remove both in onResult2. The problem is readability and the risk of a typo. No runtime bug is involved.

I'll rely on two named constants in BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. They have to keep exactly those values, because BaseActivity's dialog creation probably switches on the id. Subclasses reach the constants unqualified. Fragments such as AgendaFragment qualify them as BaseActivity.DIALOG_LOADING. I could have added per-activity constants or separate showLoading variants instead. A shared constant keeps one definition and leaves the existing showLoading/removeDialog API alone, which keeps the change mechanical.

Every literal has to be replaced, including the plain 1000 uses and the paired removals in AddNewActivity, VerifyLoginActivity and VerifySwitchUserActivity. If any literal is left behind, it still works but undermines the point. Some comments still mention "1002". They stay accurate only while the values are unchanged, so I may leave them or reword them later. Behaviour must not change. A test, or a quick check, should confirm the constants equal 1000 and 1002 and that showing then removing DIALOG_LOADING_FINISHABLE still dismisses the same dialog, for example on a null onResult2 result.